The class used to key request and context option lookups, and to supply their fallback values, is called ValueHolder. That name says nothing about its role as a key into option maps, which misleads readers. The class should get a name that reflects that role, and every use should follow.

Today app.client.ValueHolder is a final class with one public mutable field, value. Instances are used as map keys in UriUtils.getRequestOption and getContextOption. getRequestOption looks in the source map, then the fallback map, while getContextOption looks in a single map, and both return key.value when no entry is found. Instances are declared in DefaultOptions, ImageDefaults, UriUtils and AsyncImageKt. In this file, colorSpaceKey and sizeKey are local variables typed as ValueHolder, holding p6.i_2.c and p6.h_2.b, and each is passed to b6.p_2.e. The name hides the fact that these objects are keys of Extras. So I am renaming the class to ExtrasKey rather than just adding a comment, because the type name shows up at every declaration.

This is a rename only. The field, the constructor and the identity-based map lookup all stay the same. I still have to update the local declarations here, the imports, the static fields, and the signatures of the lookup helpers, and check any other references. A test should confirm that lookups fall back to the key's value as before.